The gateway page tests cover sub-devices, binding and swipe actions, but they do not cover the S0 gateway's smart-control boards at all. Two user jobs go unchecked. The first is adding a board under a name, where an empty name must be refused. The second is working a board's lamp: switching it on and stepping its brightness down without going below 1 %. I want both jobs covered against the simulated network, asserting what actually reaches the gateway, so that a regression in the board screens or in the commands they send gets caught.

The gateway page test class currently exercises ordinary gateway behaviour: sub-devices counted by type, the unbound ones listed apart, binding, unbinding, and swipe actions such as toggling defence on the simulated gateway. Nothing in it reaches the S0 gateway's smart-control boards. The board UI lives in its own fragments, CbenZkEditNameFragment for naming a new board and CbenGwLightFragment for the lamp, and CbenHelper keeps the board names. None of these are driven by a test today.

The simulated network has an S0 gateway at serial 300000000210 that starts with a single board, id 1. I'll name that serial in a constant and restart the simulated gateway at the top of each test, so the board count and the last command always start from a known state. The board screens are not opened from a gateway object the way McbGwTabFragment is. They take the device handle plus their own extras, "cbgw.k.dev_sn" for the naming page and "cbgw.k.zk_id" for the lamp page. So I build the bundle from handle(gw.getHandle()) and put the extra in by hand. That is simpler than navigating there through the gateway page, and it pins down the contract each fragment actually reads.

For the naming job there are two edge cases. With an empty name, pressing ok must show the cbgw_zk_edit_no_info toast and send nothing, so the simulator still reports one board. I run the looper briefly before checking the toast. With "Porch", the simulator should hold two boards and the page should finish. After that, CbenHelper.getZkName for the serial and board 2 should return "Porch". Checking both the simulator and the helper matters: the first shows the add reached the gateway, and the second shows the name was stored under the new id rather than the old one.

For the lamp job I want to assert the raw bytes the screen sends, not just some view state. Pressing the power-on key should produce channel group 0 (A), board 1, action 1, with the remaining bytes zero. I set the vertical seek bar to 1 and press the step-down key. Action 8 is the white-light level, and the value byte should be 2, which the test comment records as 1 % of 255. That pins both the lower bound of the step and how the percentage maps to a byte. A change in that rounding would fail the test, which is the point.

This relies on the simulated gateway exposing its board list and the last board command. If SimGateway does not track those yet, it has to learn to do so. That work probably sits alongside the other simulator additions for S3 and 4G gateways that the new settings and network tests use. SimGateway.of(SimModel.get().bySn(...)) is the existing way to reach a gateway's simulated state, so I'll use it here too. The test also needs the extra imports: Bundle, BaseDev, the board fragments and helper, LightVerticalSeekBar, ClearableLinedEditText and assertArrayEquals.

Finally, I'll widen the class comment to mention S0 boards and number the tests J30 and J31, following the job numbering used across the gateway tests. The naming test waits for the page to be finishing rather than sleeping a fixed time, since the close follows the gateway's reply.